MainActivity has some untidy spots that get in the way when reading the alarm and BMI code. The alarm-cancelling method holds three PendingIntents named intent, intent2 and intent3, and the water reminder scheduler also calls its PendingIntent intent. None of these names says which reminder it belongs to, so it is hard to check that scheduling and cancelling line up. The goal-page layout branch builds a margin-params variable that nothing uses. The BMI comment has lines that run long. This is a cleanup only, and behaviour must stay exactly the same.

In cancelAlarms the code builds three PendingIntents from one AlarmReceiver intent with request codes 7, 16 and 18, and cancels each through alarmManager. They are called intent, intent2 and intent3. The water scheduling code builds its repeating alarm under request code 7 and also names its PendingIntent intent. The comment next to it says code 7 and the AlarmReceiver intent must match cancelAlarms. That match is what the reader has to check, and the generic names do not help with it.

I'll rename by request code. Code 7 becomes waterPendingIntent in both places, because the water reminder schedules under 7. The comments in the other schedulers link 18 to AlarmScheduler and 16 to BackupAlarmScheduler. I'm reading 18 as the exercise reminder and 16 as the tracker or backup one, so they become exercisePendingIntent and trackerPendingIntent. That reading is a guess from context, and I should look at what those schedulers actually post before I settle the names. A rename could also go further and pull the codes out into shared constants, since the same numbers appear in several classes. That would touch other files and is a bigger step, so for now I keep to local names.

The goal-page branch (position 8) casts pagerCard.getLayoutParams() to ViewGroup.MarginLayoutParams and then never reads the result. The cast only works because of the RelativeLayout.LayoutParams set just before it, and it adds nothing, so I drop it. The setLayoutParams call and the calculateButton visibility stay as they are.

In the BMI comment I only rewrap the overlong line. The facts stay the same: height 0 gives Infinity, which lands in the top band, and weight and height both 0 give NaN, which matches no band. The formula does not change. The other files get the same kind of touch-up. Their comments are rewrapped, and WaterSettingsActivity reads POWER_SERVICE from the Context class rather than from the instance.

Behaviour stays the same. The request codes, flags (FLAG_UPDATE_CURRENT when scheduling, 0 when cancelling) and the intent passed to setRepeating are all untouched. A test worth having schedules the water reminder, then calls cancelAlarms, and asserts that no alarm with request code 7 remains for AlarmReceiver. It should assert the same for codes 16 and 18 after their schedulers run. A unit check on the BMI value for 70 kg at 175 cm, about 22.9, would also pin the formula down while the comment is edited.